The feedback list screen can misbehave while it reloads. The background load replaces the backing list that the adapter reads, and the ListView is only told later. If a layout pass happens in between, the list and its adapter disagree. Feedback rows should update consistently, with no crash and no stale count, even when the view is laid out mid-reload.

Right now runTask in MyFeedbackActivity fetches the feed, and when the code is 0 and the DeskTopFocusBean has at least one feed item, it clears feedbackList and refills it straight from the worker thread. The adapter is only notified later, in the result callback, and only on TaskResult.OK. So for a while the adapter's data has changed without any notification. A ListView that lays out in that window (say because a view above it moves) sees a count it was never told about. Android rejects that, or at least draws stale rows. The AlarmInfo and AlarmThreshold screens follow the same pattern, and I'm fixing them the same way.

The fix is to post the clear, the addAll and notifyDataSetChanged together to the UI thread with runOnUiThread, and to make temp final so the Runnable can capture it. Mutation and notification then happen as one step on the thread that reads the list. Moving only the notify call would not close the window. The empty-result rule stays as it is: the list is replaced only when there is at least one item. The later notify in the OK branch becomes redundant but harmless, so I'll keep it and reword its comment. A test should reload the list, force a layout while the reload is in flight, and check that the adapter count settles on the new rows.